The Kotlin code no longer lines up cleanly with the Java and Kotlin types it works with. In the home data source, the two Function implementations that map teaser and menu responses to models declare a nullable input where the Function contract probably hands over a non-null list. They should match that contract, so the module builds cleanly and the nullability stays honest.

TeasersToModelFunction and MenusToModelFunction implement Function<List<TeaserNodeResponse>, List<TeaserNode>> and Function<List<NodeMenuResponse>, List<MenuNode>>. Each override of apply takes a nullable List (p1: List<...>?) and passes it straight to the mapper (fromTeasersReponseToModel or fromMenusRetrofitToModel). The Function interface is probably RxJava's, whose apply parameter is meant to be non-null. If so, a nullable parameter on the override does not match it, and the compiler likely flags that.

I will make p1 non-null in both overrides and leave the nullable return type as it is, so the change stays small. I still need to check that both mapper methods accept a non-null list. I should also check whether any caller passes null, though an Rx stream should not emit null. This fits a wider cleanup that aligns call sites with the current signatures elsewhere, such as property syntax instead of getters. A test should map a non-empty teaser list and a non-empty menu list through these functions and check that they give the same models as before.